Card drawing and stack logic are full of magic numbers: 513 for the face-down back, 4356 for the empty waste, 8449 for the highlight overlay, 4 for a drag result, 13 for king. Readers have to rely on comments to decode them. They should become named values so the code explains itself and stays consistent.

Today CardStack draws the hidden cards by passing the literal 513 to drawCard, with a comment noting it is the face-down card. It returns a bare 4 from the touch test when a drag starts. Under ACCEPT_FIRST_CARD_KING_ONLY it compares value against 13. The same kind of literals show up in the pyramid Stock and Waste, in BaseCardLayer, and in AndroidCardHelper's loadBitmap calls, where the ids have to match the draw sites. If one of those pairs drifts apart, the image silently fails to show.

I'm putting named constants on CardHelper: BACK_BEACH, SPECIAL_HIGHLIGHT, SPECIAL_PYRAMID_EMPTY_WASTE, SPECIAL_PYRAMID_FLIP, SPECIAL_PYRAMID_NO_FLIP and CARD_KING. Putting them there, and not in each stack, keeps the loader and the drawers pointing at one definition. STACK_TOUCH_DRAG probably belongs with the other touch results on the base stack, and that needs a check. The values must stay exactly the old numbers, so behaviour is unchanged. A test should confirm that the constants equal 513, 4356, 4360, 4368, 8449 and 13, and that a drag still yields the same result code.